The image post controller no longer fits the code around it. It calls the JSON, fragment-transaction, page-listener and photo-attacher methods under names that do not line up with the standard Gson, FragmentTransaction and ViewPager methods, and it calls shared-state and controller methods that do not match their counterparts. It also lacks the editor surface the rest of the creator now expects from an image page, the one the video recorder controller is gaining: attaching, element layer, selection, closing, undo check, pause. The image editor needs to build and be drivable the same way as the video editor.

Right now the slide-restore loop checks whether an element's "sf" value is usable by calling `s()` on the JSON element and reads it with `l()`. `showOptionFragment` swaps the option fragment through `transaction.b(...)`. The page-listener overrides are named `a(int)` and `b(int)`, and the photo attacher is reset with `n()`. The names are unclear and do not line up with the standard methods. The intent is plain from context, though. A null check and an int read on a Gson element, a replace into `R.id.edit_option_display`, the scroll-state and page-selected callbacks of `ViewPager.OnPageChangeListener`, and a cleanup of the existing attacher. So I'll spell them as `isJsonNull()`, `getAsInt()`, `replace(...)`, `onPageScrollStateChanged`, `onPageSelected` and `cleanup()`. The related files use the same spellings for `getAsInt()` and `replace(...)`. The comment on the "sf" branch still holds: a null value falls to slide 0, and "sf" is rewritten as 0.

Two calls point at names on other classes. The widget list comes from `CreatorController.sharedState.createTabs(listener)` instead of `createOptionFragments`. I keep the comment about the gallery fragment being appended last and getting a button only when exactly two fragments come back. I still need to confirm that `createTabs` returns the same fragment list that comment describes. The back button's lambda is to call `controller.setBusy(true)` where it called `navigateBack(true)`. I want to check what `setBusy` does on that controller before trusting that the back action still leaves the screen.

The larger need is the editor surface. The video recorder controller is getting `isAttached`/`setAttached`, `setTool`, `getElementLayout` and a one-letter predicate, so code that drives either editor can treat them alike. The image controller should offer the same shape. I'll do it with thin wrappers over what it already has, not by extracting a shared interface now. The two classes have different tool types (`CaptureControlsFragment` vs `CameraRecordFragment`), and a common interface would force changes I don't want in this pass. So `attach` forwards to `attachEditor`, `setTool` to `setController`, and `getElementLayout` to `getContentLayout`. `getSelectionManager` hands back the host fragment's manager. `pause` hides the keyboard on the host view through `WelderexHelper`, which means a new import.

For the edit bar I add `editorHost` and `editBar` fields. Both are assigned to `overlayListener` right where it gets its container and host. Callers that ask for the edit bar under either name then get the same object, and it is set before any option buttons are wired. `closeEditor` dismisses `overlayListener` only if it isn't null, then hides the options. `handleAction` only toggles option visibility and ignores the action code for now. `l()` reports `isControllerActive()`, mirroring the odd single-letter predicate on the video side. `setTextEditRollbackEnabled` just stores a flag that nothing reads yet.

Edge cases: `canUndo` must not throw when there is no content layout yet, so it checks for null before counting children, and it is true only with at least one child. `closeEditor` can run before setup, hence the null guard. `pause` depends on `host.getView()` being acceptable to `hideKeyboard` when the fragment has no view. That is worth a look in the helper.

Tests should pin down a few things. A null "sf" yields slide 0 and rewrites the property to 0, while a numeric "sf" becomes the slide number. `canUndo` is false with a null or empty content layout and true once an element is added. `closeEditor` works with and without an overlay listener and always hides the options. `editorHost`, `editBar` and `overlayListener` are the same instance after setup. `attach` and `setTool` reach `attachEditor` and `setController`.